The profile screen's content doesn't compile against how the navigation graph now supplies its arguments. The current destination can be absent, but the profile content insists on a non-null one. The profile screen, including its diagnostics upload, should accept a missing destination and keep working.

Today `ProfileDestinationContent` takes `currentDestination` as a non-null `NavDestination`. It reads `currentDestination.route` only when it builds the diagnostics upload request through `buildDiagnosticsUploadRequest`. The nav graph is being rewired to pass more state into this screen, such as `profileDiagnosticsUploading`, `recordingPermissionGranted` and `appVersionLabel`. The destination it has on hand is probably nullable, which is typical for a current back stack entry's destination. Related settlement signatures are also being loosened, for example `workbenchDutyClockId` becomes `MutableState<Long?>`, so nullability is being aligned across call sites.

Asserting with `!!` at the call site would crash whenever no destination exists yet. So I make the parameter `NavDestination?` and use `currentDestination?.route`. That relies on `currentRoute` already accepting a nullable string, which I still need to confirm in `buildDiagnosticsUploadRequest`. A test should check that a diagnostics upload with a null destination builds a request with a null route and does not throw.